The dashboard fragment no longer lines up with its presenter. It still calls presenter members that the presenter probably no longer has under those names: a Bluetooth-ready callback, and a "permission pending" flag. Two things need to keep working. When the Bluetooth-ready signals report true, the dashboard must refresh its data. When the Bluetooth permission flow ends, the presenter must be told that no permission check is in progress. That covers three cases: permissions are already granted, no dialog is needed, or the system returns a permission result. Without this, the screen may not build, or may stop refreshing.

Today the fragment has two observers that receive a Boolean. When the value is true, each calls onBluetoothReady() on the DashboardFragmentPresenter. In three places it also sets the presenter's permissionPending field to false. The first is when hasBluetoothPermissions returns true and the state is not PermissionRequest.ASK_LOCATION_PERMISSION. The second is the outer path that logs "Dashboard don't show permission dialog". The third is right after handlePermissionResult in the permission-result callback. Only this file changes, so the presenter already appears to expose reloadData() and isPermissionCheckActive. The fragment should target those names rather than keep the old ones.

I could add onBluetoothReady and permissionPending back to the presenter as thin aliases. That would leave two names for one concept and keep stale API alive. Pointing the fragment at the presenter's current members is cleaner. I still need to check that reloadData() does what a Bluetooth-ready notification used to trigger, namely a full data refresh. I also need to check that isPermissionCheckActive means the same thing as the old flag, so that clearing it still releases whatever the presenter gates on it. The Boolean checks stay as they are, so a false emission still triggers no reload.

The main edge case is the flag. Every path that ends the permission flow must clear it, or the presenter may think a check is still running and hold off work. The three existing clear points carry over one for one. A test should check three things. The flag ends up false when permissions are already granted outside the location-ask state. It ends up false after onRequestPermissionsResult. Each observer calls reloadData() exactly once for true and never for false.